The interstitial manager still asks its current provider for a name in a way the shared interstitial network base no longer offers. The recorded ad name must come from the network's platform name, so that logs, event tracking and provider-by-name decisions keep working.

InterstitialManager copies the provider's name into adData.name in three places. Two are the show paths: one after the self-ad branch, the other in the later ready check. Both then log "will show!" with that name. The third is the spot where a provider has just been found and the controller then decides by provider name. All three call adProvider.getName(). The new AdInterstitialBase, and likewise the banner, native and rewarded bases, declare only getPlatformName(). The interstitial networks, such as SelfAdProvider ("self"), VungleAdNetwork ("vungle") and AvocarrotAdNetwork ("avocarrot"), implement only that. I could add a getName() alias to the base instead. That would give every network two names for one thing, so I switch the three call sites to getPlatformName().

The third site checks only that adProvider and adData are non-null, not isReady(). So a provider that is never ready, like Vungle, still gets its name recorded there. The type of the adProvider field probably needs to be AdInterstitialBase, and any other getName() callers in the project still need a look. A test should check two things. After a ready provider is chosen, adData.name equals its platform name in the log and in tracking. The controller should also receive that same name.